EditActivityBinding does not compile. It declares loadContainerRl twice, once as a View and once as a RelativeLayout. Its constructor takes two parameters with that same name, and bind() declares a local twice to look up the same id. The class should declare this view once and build cleanly, so that the edit screen can be bound again.

Right now EditActivityBinding has two final fields called loadContainerRl, one typed View and one typed RelativeLayout. The constructor takes two parameters with that name and assigns the field twice. In bind(), after the earlier lookup, a second block looks up R.id.load_container_rl again into a new RelativeLayout local with the same name, then passes both values to the constructor. Java rejects the repeated field, parameter and local names, so the whole class fails to compile. I keep the View-typed field together with its earlier lookup and delete the RelativeLayout copy. With that copy gone, the RelativeLayout import is unused, so it goes too.

I could keep the narrower RelativeLayout type instead. But the View declaration comes first and the earlier lookup already fills it, so keeping it changes the least. Callers that treat the field as a RelativeLayout probably need a look, because they would now need a cast. The constructor drops to two arguments, root and loadContainerRl, so any direct callers have to match. A test should bind a layout that contains load_container_rl and check that the field is non-null. It should also bind a layout without that id and check that the exception names the missing id.